The test window's code that fetches product categories is cluttered with dead declarations, and its variable names are misleading. Two declarations never used anywhere are left in it, an integer is created and never read, and declarerGlobale computes the parameter count only to throw it away. The variant that holds the parsed JSON is called MaVarHttp, which suggests it holds the HTTP response. I want this cleaned up the same way as the other windows, so that anyone reading the code can see what each variable holds. The window's behaviour must not change.

Today declarerGlobale calls the super method and then, when parameters are passed, stores their length in a local nTaille that nothing reads. The category request method declares MyCleConsumer_Key and MyCleConsumer_Secret as WDVarNonAllouee.ref and never uses them. Inside the success branch it creates MyCode as a WDEntier4, which is also never used. The variant MaVarHttp receives the result of jsonVersVariant on the response content. That makes it the parsed JSON, not the HTTP response, which is held in MyReponse. The name invites confusion between the two.

I'll delete the dead locals and the empty length check, and rename MaVarHttp to MaReponseJson. The rename is consistent with the other windows I'm touching, where the parsed variant becomes vWD_json, vl_json or wd_reponse_json. Once these go, the imports of WDVarNonAllouee and WDEntier4 have no users in this file, so they go too. I need to confirm nothing else in the file references those classes before I remove the imports. I'll keep MyCles and MyEncode, since they probably feed the request building that runs before the success check. I'm deliberately not restructuring the two info dialogs or the error check. The comments explain that the raw body, converted with UTF8VersChaine, and the parsed variant are shown one after the other for comparison, and I want to preserve that order.

For edge cases: the removed length read had no side effects, because reading .length on a non-null array cannot throw. The null check guarded it anyway, so dropping both blocks changes nothing whether p_wdParametres is null or not. Unused WDVarNonAllouee.ref assignments only take a shared reference, and the WDEntier4 construction is a plain allocation, so removing them doesn't alter state either.

This is a refactor, so the check is that behaviour stays identical. The file must compile without the two imports. On a successful request the second dialog must still show the parsed variant's string form, and on an error no dialog should appear. A quick manual run of the window against the categories endpoint should show the same two messages as before.